When the legacy order confirmation screen's view is recreated, for example when the user returns to it, it shows a loader that never goes away instead of the checkout it already loaded. The screen should keep showing its loaded checkout so the user can continue.

Right now fetchCheckout emits a progress state through emitConfirmationCheckoutUiModel(showProgress = true) before it checks anything. When the checkout already has an id and isRefresh is false, it only calls trackStepCompleted and returns. So a repeat call after the view is rebuilt replaces the last good state with a spinner, and nothing ever clears it. The existing comment even notes that such a call emits no checkout. The fix is to move the progress emission below the early return. The already-loaded path then leaves the last emitted state alone, and only a real fetch, either a first load or a refresh, shows the loader. I prefer this to re-emitting the cached checkout on that path, which would duplicate the success emission logic.

A refresh with a loaded checkout still shows progress and fetches again, as before. The test should load a checkout through fetchCheckoutSuccess and then detach and reattach the fragment. After the main looper idles, the state should still have showProgress false and carry the same checkout id.